The card read task passes the script type to the script handler as a hard-coded "Offline Read" string, both for the core read and for each integration read. Other tasks are moving such magic strings to shared constants. This one should follow, so a rename or typo cannot make the two call sites disagree.

In CardReadTask, both scriptHandler.readCard and integrationScriptHandler.readCard take the literal "Offline Read" as the script type. The integration call passes the existing cardData so its results land on the same object. The literal is duplicated at both sites, and similar literals such as "Validate", the sync-status ids, the virtual key names and the TOTP algorithm are being moved into Constants across the SDK. The risk is drift: if the script type name changes, every copy has to be found by hand.

I'll point both calls at a shared constant, NFC_READ_SCRIPT_TYPE in Constants. It must hold exactly "Offline Read" so script lookup behaves as before. I still need to check whether this file already imports Constants. The cardData handling and the error paths stay as they are. A test should confirm that an offline read still finds its scripts, and that the integration data is merged into the core cardData.